The Home page should show the latest app ratings in a sideways row, then the new uploads as a paged list. It doesn't today. MainPage's header content and its two remembered lists use types that don't match what the rest of the app now provides, so the page can't be built. Users can't see recent ratings or browse new apps from Home.

Right now MainPage builds contentLambda from d4.b_2(4). It gets its two lists from h2.c_2.u0 by casting each remembered loader to BinaryFunction and typing the results as R3.h_2 and R3.n_2. The second loader is I2.e_2 with kind 3, and that kind now means the ratings loader, calling BrowseService.newRatings with the page argument. The Home list builder (A.e_2 kind 15) reads both lists as PagedList and reuses MainPage.contentLambda for the icon row. So MainPage has to hand out PagedList values and build contentLambda from SettingsItemContent(4).

I'll type both showDialog and showUrlDialog as app.paging.PagedList. I'll also drop the BinaryFunction casts and pass the remembered objects straight to u0. Probably u0 now takes the loader object as it is, but I still need to check its signature. showDialog.g(composer) stays, and PagedList.g is a no-op because rememberPagedList already loads page 0. A test should confirm that Home renders the ratings row from kind 3 and the uploads from the BrowseCoroutine list.